Several pages that extend the shared base fragment no longer build against it. They read the attached loading view as a plain property, and they override a hook that lets the tab bar hand focus into the page's content, but the base class offers neither. The tab bar also has no way to ask whether a page is still starting up. The base class should provide all three so the pages compile and focus moves from tabs into page content as intended.

Today the base fragment keeps the loading view in a private nullable field called `loadingView`. Outside code reaches it through `setLoadingView`, through `getLoadingView()` (which throws an UninitializedPropertyAccessException when nothing is attached), and through `isLoadingShown()` (which returns false in that case). Pages such as HomeFragment write `loadingView.visibility` and `loadingView.isLoading`, and they override a content-focus method. None of that resolves against the base class. I will add a protected `loadingView` property that delegates to `getLoadingView()`. Its name clashes with the private field, so I rename the field to `attachedLoadingView`. A Kotlin property named `loadingView` would also produce a JVM getter called `getLoadingView`, which collides with the existing function. I give the getter a different JVM name rather than removing the function, because callers may still use `getLoadingView()`.

For focus handoff I add an open `requestContentFocus()` whose default calls `onReady()`. Pages that do not override it therefore still get their ready signal when the tab bar passes focus right. I also add `isInitializing()`: it is true while the view is null or while `isLoadingShown()` is true. It builds on the non-throwing check, so asking early is harmless. The new property keeps the throwing behaviour, so a page that reads it with needLoad false, or before onViewCreated, still fails loudly. The remaining page fixes, such as call-site renames, happen in those files.

Tests should pin down the following:
- The default `requestContentFocus` reaches `onReady`.
- `isInitializing` is true before view creation and while loading shows.
- `isInitializing` is false once loading hides.
- The property throws when no loading view is attached.